The RefreshActionListener class is hard to read and review. Its locals have meaningless names like str, string2, bool2 and it. Some methods read static fields such as a TAG or a default flag into variables that are never used. One builder variable is called legacyBuilder, though the comment beside it says the public builder picks the platform or legacy form itself. I want the class to read clearly, with names that say what each value is and no dead reads. Every refresh, registration, content-commit, permission and fragment-result path must behave exactly as it does today.

RefreshActionListener serves several callbacks, and kind chooses the path. On the refresh path it casts target to a ProductViewModel or a SearchThumbnailFragment and calls refresh. Before that it reads the class's TAG into a local that is never used again. The registration path reads registration_id from the bundle. If that key is missing it reads unregistered. If that is missing too it reads error and maps it: "RST" throws an IOException with INSTANCE_ID_RESET, a null error logs the bundle and throws SERVICE_NOT_AVAILABLE, and any other error text becomes the exception message as it is. That chain is hard to follow when the three values are named string, string2 and string3.

The other paths have the same problem. The content-commit path builds a ClipData and a ContentInfoCompat.Builder, but names the builder legacyBuilder, which the comment next to it contradicts. onActivityResult casts the result to a Map named it, reads MainActivity.DEFAULT_FLAG into an unused int, then checks the fine and coarse location grants through bool and bool2. onFragmentResult takes a parameter named str, which hides that it is the request key. None of this is a bug. It just makes the class slow to review.

My plan is renaming plus deleting the unused static reads, and nothing else. I considered going further, for example splitting the class by kind or folding the null-to-false Boolean checks into a helper. I am not doing that, because this class is handed around as one listener object and restructuring it would touch every caller. The new names are registrationId, unregistered, error, builder, grants, fineGranted, coarseGranted and requestKey. The string passed to checkNotNullParameter in onFragmentResult stays "p0", and "$tmp0" and "this$0" stay too, so any null-argument message comes out the same as now.

The one thing I have to reason about is removing the TAG and DEFAULT_FLAG reads, since reading a static field can start class initialization. On those paths the code has already cast target to an instance of that very class and then checks it for null. When target is a real instance, its class is already initialized, so dropping the read should change nothing. When target is null, the null check throws the same way. In the error chain I keep the order and the exact texts: "RST", INSTANCE_ID_RESET, SERVICE_NOT_AVAILABLE, the log tag and the "Unexpected response: " prefix. The catch-all that rethrows through sneakyThrow also stays as it is.

Outside this class, ContentCommitConnection casts its listener to RefreshActionListener before calling onCommitContent. It can call through the listener interface directly, and I am making that change alongside this one. Other parts of the project are getting similar name cleanups in the same pass. Any other code that reads these locals by name, or that depends on the unused reads, probably does not exist, but I still need to search for it.

Tests should lock in behavior rather than names. For the registration parsing: a bundle with registration_id returns that value; one with only unregistered returns that; an error of "RST" throws INSTANCE_ID_RESET; no error throws SERVICE_NOT_AVAILABLE; any other error text becomes the exception message; and a null bundle throws SERVICE_NOT_AVAILABLE. For onActivityResult, a map that grants neither permission must return early. For onCommitContent, the result is true only when performReceiveContent returns null. The two refresh kinds should still reach the matching refresh call.